The nugget detail base class no longer compiles against the current project. It still imports BookmarkManager and CommentCounter from old package names. It also calls members that were since renamed: the counter's lowercase instance field, the playlist's showNuggetAt, and checkBookmark on the bookmark manager. The detail screens need to build again against the renamed bookmarks and comments packages and the current method names, with likes, next/previous navigation and bookmark state behaving as before.

Right now NuggetDetailBase imports bookmark.BookmarkManager and counter.CommentCounter. It reaches the counter through CommentCounter.instance, moves through the playlist with PlaylistActivity.instance.showNuggetAt, and checks bookmark state with BookmarkManager.checkBookmark. The sibling activities already use bookmarks.BookmarkManager.isBookmarked, and VideoNuggetActivity now imports comments.CommentCounter, so this base class is probably one of the last callers of the old names. That is why the build breaks here.

I want to switch the imports to bookmarks and comments and call CommentCounter.INSTANCE, navigateTo and isBookmarked. I am not adding shims or aliases that keep the old names alive, because the other files are moving to the new names and two spellings would only confuse things. The call shapes stay as they are. navigateTo takes the same position±1 and the same two boolean flags that showNuggetAt took. isBookmarked keeps returning a Task<Boolean> that setBookMark continues with. I still need to check that navigateTo reads those flags in the same order. I also need to check that CommentCounter.INSTANCE behaves like the old instance field, including the rule that a zero like count means "not known yet" and leaves the nugget's stored likes alone. The Continuation and Task types in setBookMark also need a look to make sure they match what isBookmarked now returns.

Tests should cover three things. refreshLikes must skip the update when the count is zero. Next and previous must open position+1 and position−1 with the flags unchanged and then finish the activity. setBookMark must re-enable bookmarkLayout once the bookmark task completes.